ErrorHandler has two one-letter static methods, h and g, that only forward to handleError and setTextColor. Call sites such as the payout week summary adapter use these names, so it is hard to tell that a failed request shows an error or that a view's text colour is being set. Callers should use the descriptive methods instead, and the cryptic aliases should go away. The error handling and text colours on screen must stay the same.

In the payout week summary adapter, the failed callback stops the spinner and calls ErrorHandler.h(th, null). The settlement-status branch calls ErrorHandler.g to colour amount, status and bankStatus. The "Processed" branch uses _11AC00, and the pending branch uses _000000 for amount and bankStatus and _F9A825 for status. In ErrorHandler, h forwards straight to handleError and g forwards straight to setTextColor, so neither adds any behaviour. The only problem is the names. ErrorHandler already has other same-arity forwarders, such as processError and setTextColorRes, and I could point callers at one of those. That would still leave a layer of indirection, so I'm calling handleError and setTextColor directly, which makes the intent obvious.

Since the calls are one-to-one with identical arguments, behaviour does not change. The spinner is still stopped before the error is handled, the null listener is passed through unchanged, and each view gets the same colour resource in both branches. The bankStatus line that calls setTextColor on itself with getResources().getColor stays as it is.

Removing h and g from ErrorHandler means every caller must move at the same time, or the build breaks. Callers include VehicleAssignmentDialogue's failure path, the fare-bidding trip request fragment, and EvDriverNeedBreakFragment's break title and time colours. I still need to search the project for any other ErrorHandler.h or ErrorHandler.g uses. AppContextHolder.g is a different class and is out of scope. A test should check that a Processed payout colours amount and status green, that a pending one gives black amount and bankStatus and amber status, and that a failed call still goes through handleError.